When someone adds a Google account on the add-cloud-service screen and Google first asks for consent, the screen closes as soon as the consent page opens. The consent result then has nowhere to go, so the account is never added and the user has to start over. The screen should stay open until consent comes back. Dropbox accounts should be listed by the account's email address, not its display name. The screen also has to keep working, for menu icons, the Dropbox sign-in and the Samba connection test, now that the shared cloud helpers have been reorganised.

Right now the Google token fetch catches `UserRecoverableAuthException`, takes the recovery intent and starts it with `OAUTH_TOKEN_REFRESH_REQUEST_CODE`. It then falls out of the catch block and into `finish()`. The comment there says this runs on every path, including after the consent intent starts. That is the bug. The activity is torn down right after it asks for a result, so the `onActivityResult` branch for that request code never runs in a live activity and the retry after consent never happens.

The smallest fix is to return `token` straight from the recoverable-exception branch, so the method skips `finish()` only on that path. Moving `finish()` into each success and failure branch would also work, but it spreads the close-the-screen rule across several places, and a new catch clause could forget it. An early return keeps one exit that closes the screen and one exception to it, and I'll update the comment to say that. The plain `GoogleAuthException` path still logs and finishes, because nothing will come back for it. In the recoverable case `token` is probably still null, and the caller should treat that as "not yet". I need to check that it doesn't report a failure.

At the end of `onActivityResult` there is a trailing `super.onActivityResult(requestCode, resultCode, data)`. Now that the activity survives long enough to receive the consent result, I want this screen to handle its own request codes completely, so I'm dropping that call. I still need to look at `NavigationDrawerBaseActivity` and confirm it doesn't depend on receiving these results, for example to refresh the drawer. If it does, I'll need a narrower way to forward only what it needs.

The rest is the move to the reorganised helpers in `app.cloud`, which other code is also picking up. `ImageFinderThread`, for example, now gets the Samba root path from `SmbFileOps`. Menu icons come from `ThumbnailFactory.createIcon` instead of `SvgHelper.getDrawable`. The Dropbox `OAuth20Service` is built from `DropboxApi.getInstance()` instead of `CloudOAuthApi.getApi()`. The current account comes from `DropboxClient.getCurrentAccount(accessToken)` as an `AccountInfo`. I'm storing its `email` as the media name because the email is unique and easier to recognise than a display name. Entries already stored under the old display name will keep that label unless something migrates them, and I'll mention that.

The Samba test needs care. The old `PathUtils.checkSambaConnection` takes username, password, server, share. `SmbSync.tryConnect` takes server, share, username, password. All four arguments are Strings, so the compiler won't catch a swap. I'll pass them in the new order explicitly and check the dialog with real field values, not just that it builds. The trimmed inputs and the toast messages stay as they are.

A test should pin down the consent path. When token fetching throws `UserRecoverableAuthException`, the activity must not be finishing, and the next started activity must be the recovery intent with `OAUTH_TOKEN_REFRESH_REQUEST_CODE`. For the other outcomes the activity should finish. A second test should check that a Dropbox sign-in calls `insertMedia` with the account's email. A third should check that the Samba test passes server, share, username and password to the right parameters.